ConfirmDialogFragment inflates its layout and looks up its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Make the dialog reference its layout and views through the app's symbolic resource names.

Right now ConfirmDialogFragment.build inflates 2131427426 with no parent and pulls three TextViews out of it by the numbers 2131231500, 2131231451 and 2131231384. Nothing ties those integers to the resource table. If aapt reassigns IDs after a layout or id is added or removed, the dialog could inflate the wrong layout or get null from findViewById. I need to map them to R.layout.dialog_confirm, R.id.tv_tip, R.id.tv_ok and R.id.tv_cancel, and import com.zenrevel.tv.R. The adapters are getting the same cleanup, so this file should follow the same pattern.

Using the generated R constants is better than keeping the numbers with comments, because the compiler then checks that each name exists. The names still need checking against dialog_confirm.xml, so that tv_tip, tv_ok and tv_cancel really are ids in that layout and the casts to TextView hold. The content view stays looked up but unused, as the comment says. Behavior should be unchanged. A quick test should build the dialog and assert that all three views resolve to non-null TextViews.